SwipeDetector still refers to the coroutine scope, the animatable offset, the continuation and the suspended marker by their full kotlin and kotlinx names. The rest of the module, including DragOffsetAction, SnapToEdgeAction and SelectionPointerHandler, now uses the module's own type names for these. SwipeDetector should use the same types so it builds and its invoke override matches PointerInputEventHandler again. Swipe behaviour must not change.

SwipeDetector holds a scope, an offset and the swipe settings. When enabled, its invoke starts the drag detection through Y0_2.b. It passes COROUTINE_SUSPENDED up unchanged and turns any other result into Unit. The field and parameter types are still written as kotlinx.coroutines.CoroutineScope, androidx.compose.animation.core.Animatable and kotlin.coroutines.Continuation, and the suspended check reads kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. The other handlers now use O7.C_2, A.e_2, r7.d_2 and s7.a_2.COROUTINE_SUSPENDED. So this file probably no longer lines up with its callers or with the interface. The invoke override in particular has to take the same continuation type that SelectionPointerHandler takes.

I will change only the type references and the marker. Wrapping or casting at the call sites would just hide the mismatch, so I am not doing that. The suspended check has to use the same marker the callee returns, or a suspension could be turned into Unit by mistake. Whoever builds SwipeDetector probably needs a look to confirm it passes the matching scope and offset types. A test should check three things: a suspending detection returns the marker unchanged, a finished one returns Unit, and a disabled detector returns Unit at once.